When an account details request fails with an HTTP error, the error handler reads the error body and parses it as JSON to report the error code to analytics. If the response or its body is missing, the body is empty, or it is not valid JSON, the handler itself throws, so a failure path turns into a crash or an unhandled error. Such malformed or absent error bodies should simply go unreported, while valid error responses still report their code to analytics as they do today.

Right now the onError lambda checks for HttpException, takes response().errorBody(), calls string() on it, and hands that to Gson to get an ErrorResponse whose getCode() goes to mTrackAnalytics.errorneouSign. The comment already admits the problem: the throw happens inside the error handler. Several things can go wrong. response() may be null, errorBody() may be null, string() can throw IOException, Gson throws JsonParseException subclasses on malformed JSON, and on an empty string fromJson returns null, so getCode() would NPE. Any of these escape RxJava's error consumer and probably end up at the global error handler.

I fetch the Response first and null-check it and the body before reading. I wrap the read and parse in a try that catches IOException and JsonParseException, and I null-check the parsed ErrorResponse. That needs imports for Response, IOException and JsonParseException. I'd rather catch those two specific types than a broad Exception. A broad catch would also hide unrelated bugs, for example in the analytics call. Non-HTTP errors keep being dropped as before. I'm not changing that behaviour, only making the HTTP branch tolerant.

A test should feed the error handler an HttpException built from a Response whose error body is valid JSON with a code and verify errorneouSign gets that code. It should also cover bodies that are empty, malformed, or missing, and verify no call is made and no exception propagates.